The circular time-range slider view is hard to follow because its state flags and drawing locals carry numbered names that say nothing about their purpose. Two booleans ending in "2" sit next to near-identical ones without the suffix. One private helper's parameter has the same name as a field, so it hides that field inside the method. I want these renamed to say what they mean: which thumb's time label is currently active, and which thumb a positioning call targets. The slider must behave exactly as it does today.

The view keeps four booleans about thumbs. mIsThumbSelected and mIsThumbEndSelected are set on touch-down when a thumb's hit box contains the touch. mIsThumbSelected2 and mIsThumbEndSelected2 do a different job. onDraw reads them to decide whether to draw the time text for the start or the end thumb. The touch handler sets one to true and the other to false. The public time setters also raise them. The "2" suffix hides that difference, and a reader can easily take them for duplicates of the selection flags. I rename them mIsStartThumbActive and mIsEndThumbActive. That matches the existing comments, "Draw times while the start thumb is active" and "while the end thumb is active", and it sets them apart from the unsuffixed selection flags, which I leave as they are.

The worse problem is initTime. Its boolean parameter is also called mIsThumbSelected2, so inside the method it shadows the field of the same name. The method comment says the flag picks the start thumb, or the end thumb when false. The end-time setters pass a literal false. The start-time setters pass the field, which they have just set to true. Today the shadowing happens to be harmless. Still, anyone editing initTime could believe they are reading or writing the field when they are not. Naming the parameter isStartThumb removes the collision and states its meaning. The branch that sets mAngle from the negated angle then reads as start-thumb handling.

The two label-drawing blocks in onDraw each build a local Paint, Rect and width named mTextPaint2, rect2 and textLen2. The "m" prefix on a local suggests a field. The numbering suggests a first copy that does not exist under those names. Each block is its own scope, so I can use textPaint, textBounds and textLen in both without a clash. I leave startSizeDivide2 alone. Its name also ends in 2, but it belongs to the positioning arithmetic, and renaming it would widen this change beyond the flags and label locals. I also considered folding the two near-identical drawing blocks into a shared helper. They differ in how they choose endTime, though, and this change is meant to be a pure rename. Restructuring would make it harder to confirm that nothing changed.

Every use of the two fields has to move together. That means their declarations, the two checks in onDraw, both branches of the touch-down handler, and the four setters: start and end, in the 24-hour and the explicit am/pm variants. Both start setters pass the field into initTime, so those calls change too. The fields are private, so nothing outside the class should be affected. Still, I need to search the project for any reflection or string-based reference to the old names before I finish.

Edge cases are few because no logic changes. The one thing I must get right is that no assignment lands on the wrong flag during the rename. The touch handler swaps which flag becomes true and which becomes false between its two branches, and mixing them up would show the wrong label. I also need initTime's body to use only the parameter and never the field after the rename.

A test should pin down the observable behaviour. Pressing on the start thumb activates its time label and clears the end one, and pressing on the end thumb does the reverse. Setting a start time moves the start thumb, and setting an end time moves the end thumb. The label text drawn for each active thumb should match what it was before.